When a name containing double-byte (GBK) characters is written into the fixed-size name field in the manual page window, a double-byte character near the end of the field can make the two-byte copy run past the buffer. The window should not crash on this. Instead it should fill the field only up to its limit.

The loop builds `bin192` one position at a time. It zeroes `bin192[i]`, then looks at character `h1` of `mingchen`. If that character's length under `取文本长度2` is more than one, the code copies its two GBK bytes with `System.arraycopy` into `bin192` at `i` and `i+1`, then advances `i` an extra step. Otherwise it stores a single byte. Nothing checks that the two-byte write still fits. A double-byte character that lands on the last slot of the loop's range probably throws, or writes one byte beyond where the field should end.

I'll do the two-byte copy and the extra increment only when `i < a1`. When that fails, the character is skipped and `bin192[i]` keeps the zero it was just given, so the field ends cleanly. Truncating is a better choice than resizing the buffer, because the field layout is fixed. I still need to confirm what `a1` is: whether it is the last index or the loop bound, and whether `i+1` always stays inside `bin192` when the check passes. A test should use a name whose double-byte character falls exactly at the final position. It should confirm there is no exception and that the byte there is zero.